In a group report, adding header, detail, footer, page-footer or report-footer rows inserts the row height at the wrong position whenever the grouping columns are not exactly 0, 1, …, n-1 in that order. Examples are grouping on a single column 3, or on columns 2 then 0. Row heights then drift out of line with the rows they belong to. The offsets should follow the report's real grouping columns and grouping order. Separately, resolving a named table-data parameter sometimes swaps in the wrong table data; it should use the one registered under that name.

Each of the row-adding methods works out where the new row sits in the flat band layout. It starts from the report header and page header counts and then adds group header rows, detail rows, group footer rows and so on, before calling `rowHeightList_DEC.insert(rowIndex - 1)`. The group parts are the problem. `addGroupHeaderRow` loops `i` from 0 to `groupColumnIndex` and looks up `groupHeaderRowHash_DEC` by `i`. The detail, footer, page-footer and report-footer paths loop from 0 to the hashtable's `size()`. The group footer path walks from `size() - 1` down to `groupColumnIndex`. All of these treat the hashtable keys as dense positions 0..n-1. The keys are actually grouping column indexes. The existing comments already admit this holds only in that special case.

If the grouping columns are, say, [3], then summing keys 0..3 for a header, or key 0 for the detail path, picks up the wrong lists. If they are [2, 0], the "up to this group" cut-off is taken in numeric order rather than grouping order. The fix is to drive every one of these sums from `getGroupColumnIndexs()`. I'll add one private helper that walks that array forward for headers or backward for footers. It adds each column's row list size and stops after it has counted the column equal to the stop index. A stop value of -1 never matches a real column, so it counts every group. This replaces eight nearly identical loops with calls that show the intent: headers forward up to this group, footers reversed down to this group, everything for the later bands.

I considered normalising the hashtables so they are keyed by position instead. That would touch every other reader of `groupHeaderRowHash_DEC` and `groupFooterRowHash_DEC` and change their meaning. Fixing only the offset arithmetic keeps the storage as it is. If `getGroupColumnIndexs()` returns null, the helper returns 0, which matches a report with no groups. I'm relying on `GroupReportHelper.getGroupCERowList` returning a usable list for a column that has no rows yet. The old code already called `.size()` on its result without a null check, but that is worth confirming. One quirk: if the stop index isn't among the grouping columns, the helper counts all groups. Callers should pass the index of a configured grouping column, though, and that should be checked.

For footers, "reverse" means the last grouping column is counted first, down to and including the current one. This matches the inner-to-outer order the band walk uses for footers and preserves the intent of the old descending loop. The only change is that it now goes by grouping order rather than by numeric keys.

The other fix is in parameter resolution. The code checks that the current table data is a `NameTableData` whose name equals `nextName`. It then replaces it using `tableDataObj`, which is probably not the same object as the one matched by that check. I'll take the replacement from `parameterTableDataMap.get(nextName)`, keyed by the same name the check matched. I should confirm that the map is populated for `nextName` at that point and holds `TableData` values, since the result is cast.

Tests should build group reports with grouping columns that are non-contiguous (only column 3) and out of order (2 then 0). They should then add a header, detail, footer, page footer and report footer row and assert the exact index at which each height lands. A report with columns 0..n-1 should give the same positions as before. A no-group report should still work.